Across the birthday and QR code, Kotlin runtime and library types are referenced through short, unclear package aliases like md.Unit, yd.Function1 and zd.Intrinsics, and through one-letter methods like Intrinsics.f. This makes the code hard to read and maintain. Every reference should use the real, readable names instead.

In ErrorLogger, a Lambda implementing Function1, the code imports Unit, Function1, Intrinsics and Lambda from md, yd and zd. logError null-checks its argument with Intrinsics.f(e, "it"). It then logs through Timber only when Timber.treeCount() is positive. These names do not say what they are. The classes are really the Kotlin runtime types, so I want the code to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The parameter check becomes Intrinsics.checkNotNullParameter. The treeCount guard and the logging stay as they are.

I could wrap the aliases in local helpers. Pointing at the real types is simpler, and it matches the rest of the package. DeleteEventsViewModel and DeletedProfileFragment need the same treatment, and so do the RxJava subjects and observables they use. DeleteEventsViewModel passes ErrorLogger.INSTANCE to RequestRunner.run, so the two files have to agree on Function1. A test should check two things: the app still compiles against the real Kotlin runtime, and logError still rejects a null argument.